Each data test class for the signed-in program sets up its own sign-in. SocialTest, DevicesTest and others repeat the same Robolectric runner, the shadow config, the sign-in in @Before and the stub-server stop in @AfterClass. Some sign in through MeSession and some through SignedIn. The tests should share one signed-in starting point, so that every test begins from the same state that the program itself reaches, and the copied boilerplate should go.

Today SocialTest runs under RobolectricTestRunner with ZaltatoMeSdkTest.SystemAccountManager as its shadow. It signs anna in before each test with ready(MeSession.signIn("anna", "anna-pass-1"), 0) and stops StubServer after the class. DevicesTest has the same setup word for word. TvRecommendationTest and BackgroundServiceTest also copy the runner, the config and the @AfterClass, but they sign in through SignedIn.anna() with the HostAccountManager shadow. So there are two sign-in paths and four copies of the same setup. The SignedIn helper already drives the real flow: the SDK wait screen, then Auth.login, then Auth's state machine until it is ready. I'll add a nested abstract base, SignedIn.AsAnna. It carries the runner, the HostAccountManager config, a @Before that calls anna(), and an @AfterClass that stops the server. Each test class then only extends it. The classes that have their own extra setup, such as the TV provider or the active channel, keep a @Before with a new name. JUnit runs the superclass @Before first, so their setup still sees a signed-in program.

In SocialTest, the call to Votes.reinit() before waiting for availability should go. Auth probably loads the votes when it becomes ready, so the test should rely on that rather than force a reload. It still waits with SignedIn.waitFor. A test should pin down that the votes are available straight after sign-in without any manual reinit. DevicesTest also needs its Answer import to move from MeSession to SignedIn.